Several helpers in CommonUtil, and similar spots in other classes, assign a value to a local variable only to return or use it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In CommonUtil, getBody builds a RequestBody with the "application/json;charset=utf-8" media type, stores it in a local, and returns it. getUserDown parses the USER_DOWN preference string into an ArrayList of UserDownModel through JsonUtils, stores that in a local, and returns it. Neither local is used anywhere else. The same pattern shows up elsewhere, for example a ConnectUtil, a Gson and a showMessage string in DcfListActivity that are each used only once. I want to return or use the expression directly.

Renaming or extracting would not help, because the locals add nothing. Inlining keeps the evaluation order and the return values the same. A null or empty preference string flows through unchanged. Other files with the same pattern will probably need the same cleanup. A test would only need to confirm that getBody and getUserDown return what they returned before, for example an empty and a filled USER_DOWN value.